On the registration screen for users signing up with a portal account, the user enters the account number and sum, ticks the personal-data consent and presses next, which opens the full personal data screen. If the device is then rotated, the personal data screen opens a second time. Rotating should only rebuild the current screen, not repeat navigation the user already did. The sibling registration info screen already behaves correctly. This one should match it, with a test proving it.

The portal-account registration info screen drives navigation from its view model's showPersonalData, which is a plain MutableLiveData holding a map from RegistrationData to FoundAccount. The activity probably observes it and opens the full personal data screen whenever a value arrives. LiveData keeps its last value and hands it to any new observer. After rotation the recreated activity subscribes again, gets the stale map, and opens the personal data screen a second time.

The fix is to make showPersonalData a SingleLiveEvent, the one-shot LiveData type the project already has in its _base package. That matches how navigation should behave. The alternative is to clear or null the value after navigating, but that spreads state handling into the activity and is easy to get wrong. The other fields, wrongAccountNumber, wrongSum and buttonEnabled, describe screen state and should stay ordinary MutableLiveData so they survive rotation. I need to check that the observer code does not depend on reading showPersonalData's value after delivery, and that SingleLiveEvent's single-observer behaviour fits how this screen subscribes.

The existing test for the full-registration info screen opens the next screen, recreates the activity, idles the main looper and asserts that nothing else was started. I'll add the same kind of test for the portal-account screen, importing its RegistrationInfoActivity under an alias because the names clash. The test enters the account and sum and clicks checkPersonalData. Because the next button is enabled asynchronously, it waits for next_button to become enabled before pressing it. It then expects PersonalDataFullActivity to start, recreates the activity, and asserts that no further activity is started.